The permission request fragment cannot be built or used as it stands. It calls helpers that do not belong to the project: a permission utility that takes an activity, a cached permission store reached through an instance holder, popup builder methods the current common popup does not offer, and a default prompt config factory under an old name. Several fragment-manager and logging calls also have short, unclear names that match no real API. The fragment should compile against the project's actual utilities, popup and fragment APIs, so that permission prompts, settings fallbacks and status callbacks work again.

Right now the fragment mixes two worlds. Its logic is sound: it checks whether permissions are held, shows an explanation popup, launches the system request, records which permissions were asked for so a later denial can be read as permanent, and falls back to a settings prompt. But the calls it makes do not line up with what the project offers. It imports a PermissionUtils from the core utils package and calls isAllGranted with an activity, reaches the cache through PermissionCache.instance.get(), builds CommonPopup with setMessage, setPositiveText, setNegativeText, setStyle and setOnPositiveClick/setOnNegativeClick, and calls UIConfig.default(). On top of that there are calls like childFragmentManager.w(requestKey), beginTransaction().p(it).i(), a bare k() inside an apply block, and Timber.a(...). What those short names are is unclear; none of them are fragment-manager or Timber methods I can rely on.

The intent of each unclear call is readable from context, so I map them to the real APIs. In handleSettingsResult the call takes the request key right after the result arrives, which is exactly the job of clearFragmentResultListener. In the show path the first transaction removes a stale fragment found by tag, so it becomes remove(it).commit(). The add transaction is followed by setting permissionStatusCallback, and the comment warns that checkPermissionOrRequest bails out via isAdded if the fragment is not yet attached, so commitNow is the right choice there: the fragment is attached before the callbacks are wired. The log line is a debug message about the request status, so Timber.d.

For the utilities I switch to the blankj PermissionUtils and its isGranted(vararg), which works off the application context, so the activity argument disappears in both the instance check and the companion's checkPermissionExtras. I expect isGranted over several permissions to mean all are granted, which matches the old isAllGranted name; that still needs a look before I trust it for the location pair. PermissionCache becomes a plain object backed by shared preferences, so calls go straight to PermissionCache.isRequested and markRequested. The popup moves to setContent, setConfirmText, setCancelText, setOnConfirmListener and setOnCancelListener, matching how the new settings-fallback and disclosure code build the same popup. setStyle(1) and setCanceledOnTouchOutside(false) have no counterpart I am adopting, so I keep only setCancelable(false); whether that alone prevents dismissal by an outside touch still needs a look in the popup itself. The default prompt config is now defaultConfig(), used both in getOrDefaultConfig and in the location-service fallback that copies a caller config with ACTION_LOCATION_SOURCE_SETTINGS.

I prefer fixing the call sites over adding adapter shims with the old names. Shims would keep two vocabularies alive and hide that the popup's cancel path now reports PermissionStatus.notDetermined through setOnCancelListener rather than a differently named hook.

Edge cases: the stale fragment is removed with an asynchronous commit while the new one is added with commitNow, so for a moment both may be present under the same tag; the removal targets the old instance, so the new request's launcher and callbacks stay its own. hasRequestedPermission still answers true if any one permission was asked before, and every returned key is still marked, including when the result map is empty, which still counts as authorized.

Other files move with this: the cache object, UIConfig with defaultConfig, the bottom sheet that posts isAllowRequestLocationPermission under KEY_REQUIRE_RESULT, and the settings fallback helper. Tests should pin that a result marks each permission as requested, that a second show replaces the previous fragment, that cancelling the explanation popup reports notDetermined, that the result listener is cleared after the settings answer, and that a missing config falls back to the default one.